The club screen builds its 56dp thumbnail URLs for live and non-live links by calling a resize helper as an extension on the image's URL pattern. That helper's calling form is changing elsewhere in the project, so this screen needs updating to keep compiling and to keep producing the same resized thumbnails.

Right now ClubViewModel walks the links and adds a ClubJoinEvent when link.isLive is false and a ClubUpdateEvent otherwise. Each event gets link.image.url_pattern.buildResizedUrl(...) with DensityUtils.dpToPx(56) for both width and height, plus link.name and link.url. The resize helper is probably moving from an extension on String to a plain top-level function that takes the pattern as its first argument, so the extension call here would stop resolving.

I'll switch both call sites to buildResizedUrl(link.image.url_pattern, width, height) and keep the dimensions and the other event fields as they are. I could leave a thin extension wrapper in place, but having two ways to call the same helper invites drift, so I'd rather update every caller. Other usages across the project still need a look. A test should check that both event types still carry the same resized URL for a given pattern and 56dp size.